The in-app update flow cannot start from MainActivity. Its requestLauncher lazy has no working initializer, and the house-ad click has nothing to call. Play's update flow needs a launcher that accepts an IntentSenderRequest. The update prompt and the test ad should both work from the activity.

MainActivity builds requestLauncher as a lazy over MainActivityLambda(this, 0). It probably cannot resolve a definition of that type today, so the lazy has nothing to produce the activity's result launcher. At the same time, activityResultLauncher is switching to StartIntentSenderForResult with a typed ActivityResultLauncher<IntentSenderRequest>, and ResultLambdas(2) only logs the update result code. I am defining the lambda next to getNavController as a small class of type () -> Any, keyed by an id. Id 0 returns activity.activityResultLauncher, and any other id calls activity.displayTestAd(), the house-ad click. One class switching on an id takes the same id-keyed constructor as ResultLambdas(id), which the activity already uses, so I am not adding a separate class for each lambda.

There is an edge case. Every id other than 0 falls through to displayTestAd, so callers must pass only 0 or 1. UiEventCollector also moves to getNavController() and to the static showUpdateDialog. A test should check that requestLauncher.value is the same instance as activityResultLauncher, and that invoking id 1 runs displayTestAd once.